BillingAccountsQuery builds its selection tree for the `me` → billing accounts query from helpers and scalar holders whose names say nothing (`z7.n_2`, `h1.n_2.a_2`, `h1.p_2`, `StringScalar`, `IdScalar`, `MeType`). `getSelections()` also returns a raw `List`. This makes the tree hard to read, review and keep in step with the schema. I want it expressed in the Apollo runtime's own compiled-selection vocabulary, with `me` typed as the customer interface and a typed return from `getSelections()`. The sibling query classes in this package should get the same treatment. Field names, nullability and nesting must not change.

Today the class declares a chain of static lists: `periodFields`, `bankAccountFields`, `paymentTypeFields`, `addressFields`, `billingAddressFields`, `billingAccountFields`, `meBillingFields` and finally `selections`. Each list except `selections`, which uses `z7.n_2.d`, is built by passing an array of builders, mostly `h1.n_2.a_2`, to `z7.n_2.m`. Each builder gets a name and a type, optionally gets a nested list through `.d(...)`, and is closed with `.b()`. Non-null wrapping is done by `h1.p_2.b`, and the one list wrapper is `h1.p_2.a`. The single BankAccount fragment uses `h1.o_2.a_2` with a type-condition list from `z7.n_2.d`. What these one-letter helpers mean is unclear from the names alone. That is the core problem: nobody can tell at a glance whether `addressV2` is non-null or whether `billingAccounts` is a list.

The Apollo 3 runtime already provides named equivalents for all of this. `CompiledField.Builder` with `selections(...)` and `build()` covers fields. `CompiledFragment.Builder` covers the fragment. `CompiledNotNullType` and `CompiledListType` cover the wrappers. `CompiledGraphQL.CompiledStringType` and `CompiledIDType` cover the built-in scalars. For the lists I will use `CollectionsKt.listOf`, both the array form and the single-element form. This lets me drop the `StringScalar` and `IdScalar` imports entirely. I will also type `getSelections()` as `List<CompiledSelection>`. I could write a local wrapper around the old helpers with better names, but that would add another layer of indirection. Mapping one-to-one onto the library's types keeps each field's shape obvious and matches what the other query classes in this package are moving to.

The schema-side references change too. `me` becomes `CustomerInterfaceType.Companion.getType()` instead of `MeType.INSTANCE.getSchema()`. `CustomType`, `PaymentType` and `PaymentMethodType` move to `Companion.getType()`, and `SalutationType` and `AddressType` already use it. `TimePeriod`, `BooleanType`, `BillingAddress` and `BillingAccount` keep calling `Companion.getSchema()`. Those model classes should still be checked to confirm their accessors return something `CompiledField.Builder` and `CompiledNotNullType` accept.

The tree's semantics must stay exactly the same. Every nested list keeps `__typename` as non-null String, except `bankAccountFields`, which relies on the enclosing `paymentTypeFields`. In `addressFields`, street, houseNumber, postalCode, city and countryCode stay non-null, while names, salutation, organization fields and additionalInfo stay nullable. The `id` field on billing accounts stays non-null and now uses the ID type. `billingAccounts` stays a nullable list of non-null elements. The fragment keeps the "BankAccount" name and type condition. Declaration order also matters, because these are static initializers that read each other. Every list has to be declared after the lists it references, and `selections` has to come last, as the existing comments say.

One spot to check against the library API is the fragment builder's call that attaches `bankAccountFields`. I must make sure it is really the selection setter on `CompiledFragment.Builder`, so the fragment does not silently carry no fields. The `paymentTypeFields` array also has to be typed as `CompiledSelection[]`, because it mixes fields and a fragment. The other lists can stay `CompiledField[]`. The other query classes in the package (CustomerDetailsQuery, BillingInvoicesQuery, UserAndCustomerQuery and more) need the same conversion so nothing still refers to the removed scalar and `MeType` holders.

A test should walk `getSelections()` and pin down several things. There is one root field named `me` of the customer interface type. `billingAccounts` is a list of non-null elements. Each field has the expected nullability, especially in the address and the `id`. `__typename` appears where expected and is absent from the bank-account fields. The BankAccount fragment has the right type condition and the bank-account fields, including `validFor` with its period children. Comparing the field-name tree against the query document would catch ordering or nesting slips.